In the saved videos list, tapping a row's card should play that video, and its delete button should start removing it (a confirmation step follows). Today the click wiring lives on the list adapter. Each row should carry its own play and delete handlers so every click reaches the right one.

Right now VideoClickListener holds a VideoAdapter. On a click it calls primaryAction when type is 0 and secondaryAction for any other type, each through a method named a, which is unclear. I am moving the handlers onto the row holder, so the listener should hold a VideoViewHolder. The holder's constructor takes the delete handler second and the click handler third, then stores clickHandler as primaryAction and deleteHandler as secondaryAction. That keeps type 0 as play and everything else as delete. The handlers are EventHandler values, and I call them through invoke.

Whatever builds these listeners, probably the adapter's bind step, must pass the holder instead of itself. The adapter's own handler fields probably go away. Any type other than 0 means delete, so the type passed per view needs care. A test should check that the card click gives the row's Video to the click handler, that the delete button gives it to the delete handler, and that swapping the constructor arguments would be caught.